The stepper handler for open positions no longer builds against the shared code it depends on. The reactive store, the schedulers facade, the StepperDetails model and the stepper handler interface have all changed their APIs. The handler is also still created by hand, while the open-positions mappers are moving to constructor injection. I want the handler to be injectable and to compile against the current APIs. Stepper behaviour must not change: reset to the aggregated volume, step validation, button enablement and error flagging should all work exactly as they do now.

StepperHandler keeps one Optional<StepperData> in a BehaviorStore. The store starts empty and is observed on the main scheduler. Four kinds of call change it, one of which clears it back to empty. A rebuild resets the value to the aggregated volume. User input recomputes the button flags and the error flag. An explicit volume update does the same for a chosen volume. Right now the class calls BehaviorStore.create with initialState and observeScheduler, reads store properties such as valueOrNull, hasValue and value, and reads schedulersFacade.mainScheduler as a property. It builds StepperDetails with value, isAggregatedBtnEnable, isMinBtnEnable and isInputError, and wraps updates in a copyWithNewVolumeDetails helper. The current shared APIs expose none of these shapes. They use a createDefault factory with defaultValue and scheduler, getter functions on the store, and a getMainScheduler() function on the facade. StepperDetails now has currentValue, isPlusEnabled, isMinusEnabled and isError.

The cause is outside this class: the dependencies moved, and the handler and the IStepperHandler overrides were not updated. The interface now names the input method onInput and the volume method updateVolume, so the overrides have to match those names. The sibling mappers, MapToStepperDetails and the cash and CFD detail mappers, are gaining @Inject constructors. The handler should follow the same pattern so the graph can supply ISchedulersFacade and ILogger. I won't add a hand-written provider.

I'm choosing a straight mechanical port over wrapping the new store in an adapter that keeps the old property-style access. An adapter would hide the real API and drift again later. For the copy step I'll use the copyWith extension on StepperData, which reads more directly than passing the data into a free helper. The lambda body stays a copy on the volume details. Fields map one to one. The old aggregated-button flag becomes isPlusEnabled, because reaching the aggregated value is the "up" direction. The old min-button flag becomes isMinusEnabled.

The logic must stay exactly as it is. clearState only emits empty when a present value is stored. violatesStep still returns true when the store has no value or the input is null. Otherwise it flags a value whose stripped scale is larger than the step's scale, but only when that value differs from the aggregated value. A rebuild still happens only for a different instrument, an empty store, or a changed aggregated value or step. onInput still exits early on an unchanged input, and with no stepper data it drops the input and logs a warning. updateVolume still stores empty when there is no current data, which clears the stepper. The inline comment in onInput still names the old method, so I'll look at its wording once the rename is in.

Beyond this file, callers of the old method names need a look. So does whatever module currently builds StepperHandler by hand, because it should now come from injection. The store and facade changes probably touch other handlers in the feature as well.

Tests should pin down the behaviour through the renamed methods. The store starts as Optional.empty. A rebuild sets currentValue to the aggregated value, sets isPlusEnabled false, and makes isMinusEnabled false only when the aggregated value equals the step. onInput marks isError for a value below the step, above the aggregated value, or with more decimals than the step. updateVolume sets isPlusEnabled when the volume is below the aggregated value and isMinusEnabled when it is above the step. Updates for the same instrument with unchanged aggregated value and step keep the user's input.